Code reaches the stored preferences through several differently named accessors on AlarmRepository, such as getInstance(), prefs() and settings(). Some files also import the repository from different packages. The sleep timer screen still uses getInstance(), while the sleep timer click listener, the main screen and the shared utilities are moving to a single accessor. This makes it hard to tell that all of them share one preference store, and easy for screens to drift apart. I want the sleep timer screen on the same accessor as everything else, with behaviour unchanged.

The sleep timer screen reads and writes preferences in many places, and every one goes through AlarmRepository.getInstance(). In onCreate it sets SHOULD_SHOW_INTER_AFTER_SLEEP_TIMER to true. On setup it reads LAST_SLEEP_CATEGORIES_CHECK_TIME and LAST_SLEEP_MUSIC_CHECK_TIME, and it pulls the cached categories and music. It reads is_repeat to set the repeat icon and to pass the flag to togglePlay. It asks hasPremium() when it picks the next track, and it falls back to the cached categories when the device is offline.

The click listener for this same screen is moving from prefs() to helper(). That listener toggles is_repeat and then calls updateRepeatIcon() on the activity. If the two files reach the preferences by different routes, a reader cannot easily confirm that the toggle and the read hit the same store. The main screen and the AppUtils theme and permission code are moving to helper() as well. This screen is one of the files left on the old name.

I could keep getInstance() as an alias and leave this file alone. That would defeat the point, because the aim is one name for one object. I could also inject the preferences into the activity, but that is a much larger change than this cleanup needs. Replacing the accessor call at each site is the smallest step that matches the other files. The property access stays as it is: the code still casts sharedPreferences to SharedPreferences and uses setBooleanPref, getCachedSleepCategories, getCachedSleepMusic and hasPremium. I need to confirm that whatever helper() returns offers each of these members. The listener reads through `.value` rather than `.sharedPreferences`, so I should check that both expose the same store.

The edge-case logic does not change. A missing timestamp still reads as 0, so the first launch loads from Firestore. The freshness test is still `<= ONE_MONTH_MS`, so a clock set backwards still counts as fresh. When cached categories or music are empty, the code still falls through to loading them. Offline, it still shows the cached categories even when they are empty, and the refresh button stays visible. The keys and defaults also stay the same: is_repeat defaults to false and the timestamps default to 0L. Existing users therefore keep their cache times and their repeat setting.

Other code also has to change. The import in this file probably needs to follow the others to repository.AlarmRepository, and that still needs a look. I should also search the rest of the project for getInstance(), prefs() and settings() on AlarmRepository, so that no caller is left on an accessor that may go away. ActiveAlarm goes through AlarmApp.helper, which fits the same single-helper direction.

A test should pin down that the repeat toggle and the icon read agree. After the listener flips is_repeat, updateRepeatIcon should show the matching icon, and the next togglePlay should receive the new value. It should also check that opening the screen sets SHOULD_SHOW_INTER_AFTER_SLEEP_TIMER to true in the store the main screen reads. Finally, a cached list with a timestamp inside the 30-day window should be used without a reload, and a timestamp older than the window should trigger a reload.